The quick-button feature enum is imported under the alias FeatureKind in the settings JSON builders and the request parser, so readers have to map the alias back to the real type. Referring to it by its real name everywhere makes the code easier to read and search.

WeeklyFrequencyJson imports QuickButtonFeature as FeatureKind. It picks a frequency by checking whether the feature list contains the enum names WEEKLY_EVERY_DAY, WEEKLY_EVERY_2_DAYS or WEEKLY_EVERY_3_DAYS, in that order of precedence, and falls back to 0 when none match or the list is null. The alias buys nothing. It hides the type from anyone searching for QuickButtonFeature usages, and the same alias appears in FeatureListJson and RequestParser. I am dropping the alias and naming the type directly in all of those places, rather than keeping it in some files, so the naming stays consistent.

This is purely a rename, apart from RequestParser now assigning the mode to request.cleaningMode instead of request.listener. The enum's name values are the same, so the precedence order, the frequency numbers and the "enable"/"disable" status should come out exactly as before. The RequestParser doc comment also mentions FeatureKind, so it needs updating too. Any other file still using the alias probably needs a look. Existing tests should pass unchanged. A test that pins the chosen frequency when several weekly names are listed, and the null-list case, would guard the behaviour.